App files can't yet declare a "function" action. The object factory returns nothing for that name, so the action never gets created. Authors need it to trigger functions on targets from events, such as refreshing or extracting a data source, deleting a file, or making an html widget go back or forward.

Today RFObjectFactory.createAction maps names to action classes in a chain of name.equals checks against RFConstants, covering navigate, modify, set, log and create_widget. Any other name falls through to return null. So an action element named "function" is dropped, or probably causes a failure later where the caller expects an object. The new RFFunctionAction reads the function-name property, resolves the targets, and calls applyFunction on each target with the action's values. It only needs to be reachable from here.

I'll add one more branch in the existing style: compare against RFConstants.FUNCTION and construct the action with onEvent and ifClause, like its siblings. That also needs the import. A lookup table would be neater, but it isn't worth restructuring for one entry. RFConstants.FUNCTION and FUNCTION_NAME still need to be confirmed as defined. The ObjectModelTest table should pin that createAction("function", "touch", null) yields an RFFunctionAction.